On the video matching screen, a user without enough gold who taps start sees the "您的余额不足" prompt. After they press "取消", tapping start again should show the same prompt. It should not close the screen or do nothing, so the user is never left stuck.

Today the first tap on tv_start_matching, once the label reads "开始匹配\n10…", correctly brings up the insufficient-balance dialog. The trouble is what follows "取消". The next tap probably reuses state left over from the dismissed dialog. That could be a stale dialog reference, a flag that is never reset, or a cancel handler that finishes the activity. The screen then closes or stays silent. I still need to look at how VideoMatchingActivity builds and dismisses that dialog. The fix belongs there: cancel should only dismiss the dialog, and each tap should check the balance again and build a fresh prompt.

The test in HomeMatchTest pins this down. It logs in a low-gold user and waits for the priced label. It taps start, waits for the prompt, and taps "取消". It idles briefly and taps start again. Then it asserts that the activity is not finishing and that the prompt shows a second time.